The UI code refers to resources through imports like `R$layout`, `R$id` and `R$string` rather than the normal `R` class with nested members. That is not the standard way to write Java source against Android's generated `R` class, and it probably fails to compile. HelpFragment and the other affected classes should reference resources the usual way so the sources build and read normally.

HelpFragment imports `com.bridato.syncdrive.android.ui.R$layout` and inflates `R$layout.bg` in onCreateView. Written in source, the `$` form names the generated nested class by its binary name, not its Java name, so the compiler most likely does not resolve it against the generated `R`. The fix is to import `R` and write `R.layout.bg`. Only the name changes, so the inflated layout stays the same, and so do the container and attach arguments and the click listener set afterwards. Re-declaring local constants would not work, because the resource IDs have to come from the generated class.

The same pattern appears in many files. The SIM import fragment, SnapshotAdapter, TabletCloudContactsCursorAdapter and AddToGroupActivity use `R$id`, `R$drawable` and `R$string`, and `Constants$AuthResponseStage` needs to become `Constants.AuthResponseStage`. I should search the project for any remaining `$` references. The main check is that the module compiles. A simple test that inflates HelpFragment's view and confirms the click listener is attached would also help.